The activity code is full of explicit casts on every `findViewById` result: `(Button)`, `(TextView)`, `(EditText)`, `(NumberPicker)` and so on. There is also a `(myTermin)` cast when the current termin is fetched from the termin list while stepping backward and forward. The IDE flags all of these as redundant, so the warning list is noisy and real warnings get lost in it. The code should read cleanly with no redundant casts and no imports that become unused. Runtime behaviour, layouts and button wiring must stay exactly as they are.

In `Terminedit.onCreate`, every view lookup casts its result to the field's type. This covers `tvteditsuchbegr`, `etteditdatum`, `etteditbemerk`, the two NumberPickers, the ten note and photo buttons, and the back, save, minus and plus buttons. `ansichtaktualsieren` casts `tvteditbereitsok` to TextView. The minus and plus listeners both fetch the next termin with `(myTermin) myAktuelledaten.getTermine().get(myAktuelledaten.getTerminpos())`. The same cast pattern runs through the other activities and the RecyclerView holder in `myKlientAdapter`.

These casts are redundant because `findViewById` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target, whether that target is a field such as `btteditn1` or a local such as `Button btzurücktedit`. The `(myTermin)` cast is probably left over from a time when the termin list was not typed. If `getTermine()` now returns a list parameterized with `myTermin`, then `get` already yields a `myTermin` and the cast does nothing. I will confirm that declaration in the data-holder class before removing the cast. If the list is raw or typed as `Object`, dropping the cast will not compile.

I am simply deleting the casts. The main alternative the code suggests is view binding, which would replace the lookups entirely. That is a much larger change: it touches the build config, every layout and every field, and it is not what the warnings ask for. Suppressing the inspection would hide the noise without cleaning anything up. Deleting the casts leaves the fields, their declared types, the listeners and the control flow exactly as they are.

A few edge cases need care. For chained calls with no assignment target, such as `findViewById(R.id.btzurückklient).setOnClickListener(...)` in `Termin` and the button wiring in `Notiz`, inference falls back to `View`. That is fine because `setOnClickListener` is defined on `View`. If an ID ever points at a view of the wrong class, an assigned lookup still fails with a ClassCastException at that call site, just as it does with an explicit cast, but a chained call now performs no cast and does not fail there. Errors are quieter only for the chained calls, which need nothing beyond `View`. The non-ASCII identifiers such as `btzurücktedit` are unchanged and need no attention. In `Terminedit`, `Button`, `TextView` and `NumberPicker` remain declared types, so their imports stay.

The same cleanup applies elsewhere. `Termin`, `Einstellungen`, `Datentransfer`, `Foto`, `MainActivity`, `Notiz` and `myKlientAdapter` get the same treatment. In `Termin` and `Notiz`, `Button` was used only inside casts on chained calls, so `import android.widget.Button` becomes unused there and should go. That keeps the warning list from simply trading one complaint for another. In every other file, `Button` is still used as a declared type, so its import stays.

There is no behaviour to test beyond "nothing changed". The project must compile, which also confirms that `getTermine()` is properly typed. The redundant-cast and unused-import inspections should come up clean for these files. A manual pass through `Terminedit` should show that the note and photo buttons still open their screens. It should also show that minus and plus still step through the list, update the search term, remark and date, and toast at the first and last termin. The minus and plus buttons should still be hidden when the termin list is empty. A quick tap through the settings, photo, main and client screens covers the other activities.